Our Hilt fragment base classes build their component context wrappers by calling the FragmentContextWrapper constructor directly. We want them to get the wrapper through Hilt's own creation path instead, so every base class produces the same kind of wrapper and does not depend on that constructor.

InjectedBindingFragment currently wraps contexts in two places by calling new FragmentContextWrapper directly. The first is onGetLayoutInflater, which clones the inflater around a new wrapper on every call. The second is the lazy setup that builds componentContext once from super.getContext() and then sets contextReady. The same direct construction is repeated in the other Hilt fragment bases, including HiltFragment, HiltBindingFragment, InjectedFragment, InjectedViewModelFragment and HiltBindingDialogFragment. I'm switching every one of them to FragmentComponentManager.createContextWrapper(context, this). That keeps the wrapper building in Hilt's manager rather than tied to the nested class's constructor.

Call-site behaviour stays the same. onGetLayoutInflater still returns a fresh wrapped inflater on each call, and componentContext is still built only when it is null, with contextReady computed alongside it. Each file needs the FragmentComponentManager import. The FragmentContextWrapper import may become unused and should be checked. A test should pin down two things: views inflated through the fragment's inflater resolve the fragment's component, and repeated getContext calls return the same wrapper instance.